On the plans purchase screen, the coupon row does not open the coupon dialog, because only its subtitle text responds to taps. The gift banner among the payment options does nothing when tapped. The gift entry also opens the subscription screen instead of the gifting flow. A user should be able to tap the whole coupon row to apply a code, and tap the gift banner or gift entry to reach gifting, so that discounts and gift purchases can be completed from this screen.

In the setup that wires click listeners, `subtitleText` gets the fragment as its listener, not the coupon row container `llApplyReferral`. Taps elsewhere on the row are probably lost. The loop that attaches listeners to the payment option views found with `findViewById` covers PhonePe, GPay, UPI and PayPal, but not the gift banner `llGiftBanner`, so that banner has no listener at all. Further down in `onClick`, the branch that builds the gift bundle with source "Learnly Pricing Learn Tab" starts `SubscriptionInfinityScreen`, which is the wrong destination for gifting. I'll point it at `GiftMainActivity` and keep the same extras.

My fix is to move the listener to `llApplyReferral`, add `llGiftBanner` to the existing loop rather than writing a separate lookup, and change the intent target. I still need to check three things in `onClick`. It needs to handle `llApplyReferral` by opening the coupon dialog, since the old `subtitleText` branch may no longer match. The gift banner id has to reach the gift branch. The layout must actually contain `llGiftBanner`, or the `findViewById` call in the loop would return null and crash. A test should tap `llApplyReferral` and confirm the coupon dialog appears. It should then apply a percentage coupon such as WELCOME10 and check that the shown prices drop, for example 399 becoming ₹359.1. `CouponModel.discount` becoming a Double fits that arithmetic.